The class in the measurement internal package that grants a rewarded ad's reward (kind 27) and logs failed in-app review tasks (kind 28) is named just `E`. Every ad listener and activity that uses it is harder to read for that. It should carry a name that says what it does.

Right now `UnityAdShowFallbackListener` stores its reward listener as a field typed `E` and takes an `E` in its constructor, alongside the owning `RewardedAdState`, a `ResponseHandler` and a `DetailRewardListener`. From the class doc on `E`, it holds only an int kind. For kind 27 it acts as the rewarded ad's grantor and marks the reward as earned. For kind 28 it is a Play Core failure listener that logs a failed in-app review task. The single-letter name hides both roles. I'm renaming the class to `RewardOrReviewListener` so the name states both uses, and leaving the class as it is. Splitting it in two would change what callers construct.

This is a pure rename, so nothing should change at runtime. Every reference has to move together, or the build breaks. That covers this listener's import, field and constructor, plus `UnityAdShowListener`, `RewardedAdState.showAd`, `RewardedAdHandler`'s constructor and doc, `DetailActivity`, the click handler `g`, `HomeV3Activity` and the Kotlin `CallbackDispatcher` that builds kind-28 instances. A compile is the main check. A test could confirm that the kind-27 path still grants the reward after a Unity show completes.